The cart line model is named OrderItem2. The name says nothing about what the class is and reads like a leftover duplicate. Code that builds or edits cart, order and invoice lines should refer to the model by a name that describes its role, so the code is easier to read and maintain.

SaveProductsTask imports app.model.OrderItem2. It reads activity.cartItems as an ArrayList of that type and appends a new OrderItem2 when the product is not already in the cart; otherwise it shows "Product already added!" if that message has not been shown yet. The class holds lines that users can edit, such as quantity and price in CartQuantityWatcher and CartItemBinder. EditableLineItem describes that role. The rename changes only the type name, so the twelve-argument constructor order and the duplicate check stay as they are.

I can't rename this file alone. The model class itself has to change. So do every declaration of cartItems and itemList in Activity_UpdateOrder and Activity_CreateInvoice, and every place that constructs the class: AddMultipleItemsTask, OrderItemsLoader, GuideProductsDialog and CustomerGuideAlertRunnable. The adapters, such as OrderItemAdapter2, probably need a look too. A clean compile is the real test. I should also search for any leftover references in strings or reflection.